Changes made on the settings screen don't reach the running tuner. They are saved when the screen closes, but the tuner keeps using its old values. Settings should take effect as soon as the user returns to the tuner. Two sensitivity options, automatic sensitivity and the FFT trigger, always show as Pro-locked. They should be available whenever the user's feature set allows them. The settings screen also calls fragment and preference methods by short, unclear names that don't build against the current AndroidX API. It needs to compile and behave the same with the library's public methods.

When the settings screen pauses, it copies the preference values into its own paramStore through loadParamsFromPrefs and writes them out with PreferencesBinder.saveSettings. Nothing updates the DspParams that MainActivity holds, and the tuner screen takes that object from getPrefs(). So the tuner runs on stale values until that object is reloaded some other way. The simplest fix sits in onPause. After saving, if the host is a MainActivity, I call PreferencesBinder.loadSettings on the activity's getPrefs() object, so it reads back exactly what was just written. I gate this on instanceof instead of casting blindly, because the fragment shouldn't crash if some other activity ever hosts it.

The lifecycle and preference calls use names like J0, Z0, e1, O1, M1, A0, z0, E0, D0, C, y2, A2 and D. Their meaning is unclear, and they are not the names in the androidx fragment and preference public API. From how they are used, they map onto onCreate, onPause, onResume, requireContext, requireActivity, setSummary (for both the string and the resource-id overloads), setVisible, setTitle, getTitle, setPreferenceScreen, and show. The show call's fragment-manager argument becomes getParentFragmentManager. I'm renaming these throughout, including the comments that refer to "e1" and "M1()", so the comments read correctly against the new names. The behaviour of each call site stays the same. The paywall cast in navigateToSettings still throws ClassCastException for a non-MainActivity host, and its comment says so.

The subscription helper is now reached as FileUtils.openSubscriptions instead of AppUtils.openSubscriptions, and the import switches with it. I still need to confirm that FileUtils really exposes openSubscriptions with an Activity and SKU signature. I also need to check whether anything else still imports AppUtils.

For the two sensitivity specs, GKEY_SENSITIVITY_AUTO_ENABLED and GKEY_SENSITIVITY_USE_FFT_TRIGGER, the first int argument is currently 0. refreshPreferenceUi treats a spec as locked when ParamSpec.getFlags(spec) & feature_mask is 0. If that argument is the flags value, and I should verify it is, then 0 can never pass the mask. These two rows would always get the " (PRO)" suffix and route taps to the paywall. Setting the value to 2 lets them unlock when the mask has that bit. I'd rather follow the existing bit scheme than special-case the keys, so I need to check which bit the other specs unlocked for the same audience use.

There are edge cases to keep in mind. onPause calls requireActivity twice, and the fragment is still attached during onPause, so that is fine. The ordering also matters. The store must be loaded from prefs and saved before the activity reloads, otherwise the activity would read the previous file. The order here is load, save, reload, then super.onPause. The title-stripping code cuts 6 characters off " (PRO)" titles. A row that flips from locked to available on a later onResume should come back with a clean title, and I need to check that once the flags change.

For tests, I'd pin down three things. First, after a setting is edited and the fragment is paused, MainActivity.getPrefs() holds the new value without a restart. Second, with a feature mask that includes the bit with value 2, the two sensitivity rows have no "(PRO)" suffix and no paywall click handler, and with a mask lacking it they keep both. Third, the manage-subscription row's visibility still follows isProUnlocked and a non-empty SKU.